In the reading screen, when the reader is on one page and the pager has already bound the neighbouring page (for example after a half swipe that snaps back), tapping a sentence behaves wrongly. The highlight that should appear on the tapped sentence is looked for in the wrong page's list. When the sentence finishes playing, its highlight is not cleared, and the "is_fudu" flag is reset on the wrong page's data. The highlight and its clearing should always act on the page the reader is actually viewing, whichever page was bound last.

Right now the adapter keeps per-bind state in fields. In onBindItemHolder it overwrites content, imageView, rl_util_fu, listRecyclerView and mitemAdapter every time a page is bound, so they always describe the page bound most recently. Both diss and show_brc use listRecyclerView to find the sentence card. diss also calls setIs_fudu(0) through content, and the existing comment already admits that content "need not be page". So once the pager binds a neighbour, a half swipe is enough. After that, show_brc colours, or fails to find, a card in the neighbour's inner list. The top it reports through message 32 comes from that list as well. diss whitens nothing on the visible page and clears the flag on the wrong data item.

The cause is that these two methods depend on "last bound" when they mean "currently read". The adapter already has a page field for the page being read. So the fix is to resolve the inner list from the outer recyclerView. I will ask its layout manager for the view at position page and take its R.id.list child. For the data, I will use mDataList.get(page) instead of content. I'm adding a small private helper so both methods resolve the list the same way. It returns null when the page's view isn't laid out.

I could instead try to keep listRecyclerView in sync, for example by resetting it on page change or in onViewAttachedToWindow. But that is fragile, because binding order is up to the RecyclerView and prefetch can bind at any time. Looking the page up at the moment of use is what the methods actually need. The other helpers that use the bind-time fields keep their current behaviour for now. I'll update the comment in onBindItemHolder to say that diss and show_brc are the exception.

Edge cases come next. If the page's view is not laid out, diss already does nothing for an off-screen item, so a null list should also mean no change. show_brc should return early in that case rather than throwing. The Objects.requireNonNull on recyclerView.getLayoutManager() assumes the outer list always has a layout manager, which is probably true once it is shown. I'm keeping the existing null check on the relative layout from getRecyclerViewItem. The final list.getChildAt(songid).getMeasuredHeight() call still indexes by child position rather than adapter position. I'm only switching which list it reads, but that line still needs a look. Also, page has to be kept current wherever the activity turns pages. That is probably already done, but I should confirm it.

I don't see another file that needs to change for this. The activity still receives message 32 with the item's top, now measured on the correct list.

A test should reproduce the scenario end to end. Open a lesson and wait for a sentence card on the first page. Scroll the pager a third of its width forward and back so the next page gets bound while the page indicator still reads "1/6". Then tap the card. It must turn non-white while the sentence plays and return to white when playback ends. This proves that both show_brc and diss reached the visible page's list, not the neighbour bound last.